Under the Robolectric test harness, the app's media playback knows nothing about the files it plays, so durations and load failures come out unlike on a phone. The simulated device should give a player the real length of a WAV, MP3 or MP4 source, whether it is a local file, content URI or http URL. A source it cannot open should fail at setDataSource, as a real player does.

Today prepareDevice in AppDriver sets up mounted external storage with room on it and a stream-returning content handler, and it loads the native graphics on the main thread. It does nothing about MediaPlayer, so Robolectric's ShadowMediaPlayer has no media info to go on. The app's flows that depend on a track's duration, and on a bad file being rejected, therefore don't behave the way they would on a device. ShadowMediaPlayer lets me register one MediaInfoProvider globally. I'd rather do that here, alongside the other device setup, than add per-test addMediaInfo calls for each URI. The URIs the app uses are probably built at runtime from server data, so I can't list them ahead of time.

The provider, DeviceMedia, reads the bytes from a plain path, a file: or content: URI, or an http URL. It parses the duration from WAV, MP4 or MP3 headers and returns a preparation delay of 0. On any failure it throws an IOException out of setDataSource. Tests should check a known duration for each format and each scheme. They should also check that an unreadable or unrecognised file makes setDataSource throw.